The dock settings tests cover the locked switch and warning-colour preferences but not the inline seek bar preference. A regression where dragging the bar stops saving the value, or where the number beside the bar stops updating, would go unnoticed. I want a test confirming that each step is stored and shown next to the bar.

The existing test in DesktopDockSettingsTest already builds a settings page inside the dock activity, adds preferences to its screen and checks how they behave. I can extend it the same way. I construct a SeekBarPreference from the dock context with an empty Robolectric attribute set, give it a test key, add it to the page's preference screen and let the main looper idle. Rows in the page's RecyclerView are only bound after layout, so I measure and lay out the list. I give it a tall enough area, 1000 by 6000, that the new row is probably bound even though it sits below the other test preferences.

Then I find the row's SeekBar by R.id.seekbar and set its progress to 40. I chose 40 so the result cannot be confused with the default of 0 used when reading back. The test should pin down two things: the shared preference under the test key holds 40, and the TextView R.id.seekBarPrefValue reads "40". One point still needs a look: setting progress from code reports fromUser as false. If the preference only persists changes that come from the user, this assertion would fail and the listener would need checking.